The spawn scheduling in ScatterView builds the same delayed lambda twice, once for infinite repeat and once for a bounded repeat duration. The two copies could drift apart, so they should share one definition with no change in behavior.

Right now scheduleSpawn captures the current spawnGeneration. It then posts a 20 ms delayed runnable in two places. One is for repeatCount == -1. The other is for elapsed <= repeatDuration. Both runnables check that the generation still matches and then call spawnParticle(elapsed + 20). The bodies are identical, so any later change to the stale-generation guard or to the time step would have to be made twice, and it is easy to miss one.

I'm pulling the lambda into a single local Runnable, built once before the branch, and passing it to postDelayed in both places. The branch structure stays as it is, so the conditions and the 20 ms delay don't change. I could fold the branches into one condition, but I'll leave that alone to keep this a pure refactor. Building the runnable when nothing gets posted costs little. A test should check that spawning still stops after repeatDuration, keeps going when repeatCount is -1, and that a bumped spawnGeneration cancels pending spawns.